The item models behind the chip and photo-picker lists expose their properties with a redundant "Value" suffix: categoryNameValue, viewTypeValue, onClickValue, stateValue, imageUrlValue, imageUriValue and keyValue. That makes every view holder and adapter harder to read than it should be. The properties should carry their plain names, such as categoryName, viewType, state and key, and every place that reads them should be updated. Rendering, styling and click behaviour must stay exactly as they are.

GeneralChipViewHolder.bind reads item.categoryNameValue, which it trims, and item.viewTypeValue. Each nullable style field on viewTypeValue is checked: backgroundColor, textFont and leadingIcon. A set value goes through toInt, and null falls back to R.color.green_100, national_medium or ic_cost. The icon is visible only when leadingIcon is non-null. The "Value" suffix is probably left over from when these were backing fields or wrapper properties, so the plain names are the ones callers should use. In this holder the fix is a rename at each access: categoryName and viewType. The null checks, the !! after the check, the toInt conversions and the fallback resources stay untouched.

The rename spreads to every consumer. ChipAdapter.getItemViewType uses viewType.ordinal. The two category view holders read categoryName and call item.onClick(item). ImageViewHolder reads state, imageUrl, imageUri and key. The model declarations themselves, ChipAdapterItem and PickerItem.PhotoPickerItem, and any diff callbacks or view models that build these items still need a look, since a missed reference fails to compile. I keep this a pure rename and add no compatibility aliases, because they would leave two names for the same thing. A binding test should pin down the unchanged behaviour. The name should be trimmed. A null leadingIcon should leave the icon GONE and a set one should make it VISIBLE. Each null style field should fall back to its default.